The choose-test frame picker's confirm listener still uses the activity's old field names for the settings store and the list of frame drawable names. Those fields are being renamed on the choose-test activity, so the listener needs to follow. Picking a frame should behave exactly as before.

Right now the confirm listener on the choose test does three things in order. It saves frameIndex through chooseTest.settingsStore. It sets foreignWordView's background to the drawable named by frameImageNames[frameIndex]. Then it dismisses the dialog. VocabularyTestChoose is moving to preferences for the store and frameNames for the names array. Once that happens, this listener stops compiling. The choose test's next and previous preview listeners also read frameImageNames, so they need the same rename in step.

I keep this to a pure rename, with no change in behaviour. The order stays the same, saving first and applying second, and the existing comment about an unknown name resolving to id 0 stays true. The index bounds come from the next listener, which caps frameIndex at frameNames.length - 1, and probably from a lower guard in the previous listener that I should confirm. The activity's own declarations and any other readers of the old names still need a look.

A test should pin down three things after a confirm:
- the saved index equals frameIndex
- the background resolves from frameNames at that index
- the dialog is dismissed